The subscription list screen identifies its two server requests, fetching the subscribe sheet and toggling a subscription, by bare numbers (1392 and 1398). It uses these numbers both when sending a request and when matching the reply in onSearchFinised. The same numbers are scattered across other screens such as the exam paper fragment. Nothing says what they mean, and a typo on either side would silently drop replies. These codes should be referred to by meaningful shared names from the library, so the send and receive sides read clearly. Behaviour must not change.

Today MySubScribeListActivity puts DataType 1392 into the MapCache for the page request and 1398 into the request that toggles a subscription. In onSearchFinised it compares against those same literals to choose between parsing a SubscribeSheetAgent and handling a CategoryInfo toggle result. The reply is dispatched in onSearchFinised by the DataType integer, so the outgoing value and the comparison must agree exactly. Nothing ties the two together except that the same digits are typed twice. The exam paper fragment also uses 1398 for subscribe or cancel, so the same code lives in several places with no name.

I'll reference named constants from the library's Constant class: Constant.DataType.GetSubScribe and Constant.DataType.SubScribeOrCancel. That needs an import of com.zenvitor.library.util.Constant. Other screens are moving to the same class for their own codes, such as GetPaperIndex, GetDepotIndex and ChangeIntegral2Point. A private static final in each activity would still leave the value duplicated across screens, so one shared definition is better. I still need to confirm that the Constant.DataType values really equal 1392 and 1398. If they are not compile-time constants, nothing here relies on that, because the comparisons are if/else chains and not a switch.

I'll leave the MapKey strings alone. They still build mKey plus "@" plus the literal number, and the toggle key appends mapArgs.hashCode() so that concurrent toggles each get their own reply and pendingTrainingInfos stays in step. Changing the key format is out of scope. The paging, parameters and errCode handling stay as they are. A test should check that a GetSubScribe reply still fills the list and sets mGrid and mCoid, that a SubScribeOrCancel reply still polls pendingTrainingInfos, and that the DataType sent for each request equals the one matched in onSearchFinised.